The compliance query code builds its criteria with bare integers for the comparison operator, such as 8 for an IN match and 0 for an equality match. A reader cannot tell what these numbers mean without looking up the query library. If the library's numbering ever differs, these queries would quietly filter the wrong rows. The task is to write every operator by its named meaning instead of a raw number, across the compliance code, so the intent is clear and the queries keep working as they do now.

In DGCompDataTableRetrieverAction, the view controller restricts rows to the device-group resources from ComplianceClientUtil.dgResources. It does this with a Criteria on Resources.RESOURCEID whose operator is the literal 8, and the array argument makes it an IN match. It then adds a filter on NCMResourceCompStatus.COMPLIANCE_STATUS using operator 0. That filter is "Compliant" or "Violation" when GRAPH_FILTER matches the localized label, and null otherwise. The literals work, but they hide intent and depend on numbering that lives in the query library.

The fix I want is to import com.adventnet.ds.query.QueryConstants and use QueryConstants.IN and QueryConstants.EQUAL in place of 8 and 0. I'd rather use the library's own named constants than define local ones, so there is one source of truth. This should not change behaviour, on the assumption that IN is 8 and EQUAL is 0, which matches how the literals are used today. The null branch still passes null with EQUAL, exactly as before, so however the library treats null equality stays unchanged. I am not fixing that here.

The same cleanup applies in the other compliance classes, for example ComplianceCustomReportsPolicyTransformer and NCMComplianceSQLViewController. Join types there, such as the literal 1, become Join.LEFT_JOIN. It is worth searching for any remaining Criteria or Join constructors that still take a numeric operator. A test should check that the generated criteria for each GRAPH_FILTER branch and for the resource IN list produce the same SQL, or the same rows, as before.